Formula parsing loses structure. When an expression is serialised or rewritten, grouping is dropped: a factored product comes out as "x-2x+2=0" instead of "(x-2)(x+2)=0", and an exponent group is not kept as "x^[2]". The parser decides reductions using operator attributes that it no longer recognises. Block definitions, two-dimensional enclosing operators and math-sorted heads all go unnoticed, so precedence rules run where they should not. The parser should recognise these operators again, so that solver steps, shared plot links and published documents keep their brackets.

The parser relies on a few attribute lookups. hasDefinition and hasDefinitionFor check an operator for a whole-block definition or a per-index definition. findFirstBinary and findLastOperator descend through first or last children and stop at such an operator or at particular types. The reduction routine computes definiDEF from the same attributes and only falls back to prioridade comparisons when neither side has a definition and neither type is the enclosing kind. applyOperator and the date-checked liftScripts branch test whether a head's labelSort attribute marks it as math. Every one of these checks goes through LabelKeys constants: labelF, labelF2, pflech and labelSortMode.

Those constants are symbols named "f", "f2", "pflech" and "sortMode". The operator tables now probably store the same information under labelBlock, labelBlockArguments, labelEnclosing2D and labelMath, so the parser's lookups return null or never match. That explains the symptoms. Bracket-defining operators are not seen as having a definition. The priority path runs instead and flattens the tree. The outputs "x-2x+2=0" and "x^2" lose their brackets. I should still confirm where the new keys are set before I rely on that.

I could register the old symbols as aliases so that both spellings resolve. But that keeps two names for one attribute, and the next reader faces the same confusion. The cleaner fix is to have the parser ask for the keys that are actually populated: labelBlock where it used labelF, labelBlockArguments where it used labelF2, labelEnclosing2D for pflech, and labelMath for labelSortMode. Then I can delete the four stale fields and their Symbol.ofEscaped initialisers from LabelKeys. Deleting them also makes the compiler report any remaining reference elsewhere, which is how I find the other files that need the same rename. The javadoc on hasDefinitionFor, findFirstBinary and findLastOperator, and the comment about priorities deciding, name the old keys. They should name the new ones so the text matches the code.

Edge cases need a look. hasDefinitionFor passes the per-index list into Cell.memberInt, so the new key must hold the same shape of list of integers. If it holds something else, memberInt would quietly return null, and I would be back to the original bug. findLastOperator still stops at DeuxdDerive, applyRight and applyLeft independently of the block attribute, and those checks keep their current form. In applyOperator the exclusion of labelNat and labelDec stays as it is; only the sort comparison changes. The liftScripts branch still requires AppConfig.isDateChecked and a single operand, so only heads sorted as math with one operand get their scripts moved inside. The rename should not change which operands pass that test, apart from making it match at all.

Because the parser now preserves grouping, serialised output changes visibly, and tests that encoded the flattened form must be updated. The solver's factorisation step should read "(x-2)(x+2)=0". The plot link content should contain "y=x^[2]". The published document should contain "x^[2+1]" inside the math tag. The solver test comment should also say that the factors appear in brackets. Other fixtures or golden files may hold the old flattened strings, and I need to check them.

A test should pin down that factor brackets survive a solver step, as the quadratic case does. It should also check that exponent groups are kept when an expression is serialised for plotting and for publishing. Ideally I would add a direct check of hasDefinitionFor on an operator that carries per-index definitions, so that a future key mismatch fails loudly rather than only through formatting.